The login screen calls the shared logging helper through a method name that the rest of the codebase is moving away from. Other screens and view models already use `Logger2.log`, and the helper's API is being consolidated. The login screen is one of the remaining places still using the old entry point, so it stands in the way of a consistent build against the shared utilities. The login flow should log through the same call as everywhere else. The logged messages and the login behaviour must stay exactly as they are.

The login activity logs in many places. It logs the stored `qrCode`, `appParam` and `treeId` at startup. It logs the OpenInstall install data in two callbacks, the one-tap token success and failure paths, the `UMAuthListener` start, complete, error and cancel hooks, each branch of the login-type switch, and the send-code observer. Every one of these goes through `Logger2.debug`. Nothing else in these spots depends on the return value, so the calls are side-effect-only.

The shared utility classes are being aligned to a single naming scheme across the project. `JsonUtils` and `ScreenUtil2` are reached through `INSTANCE`. `ScreenUtil2` has `dp2px` and `getScreenWidth`. `SpUtils` uses `put`, `ImageLoader2` uses `load`, and `AppContextHolder` uses `hideKeyboard`. For logging, the name the other callers use is `Logger2.log`. `OldMainActivity` and `FiexdLocationVM` already call it, and `BookModifyContentVM` is moving to it from `debug` at the same time. The login activity is probably left referring to an entry point that is going away or is already gone. If so, this file will not compile until it follows. This file already reaches `JsonUtils` through `INSTANCE`, so logging is the only call here that needs to change.

One alternative is to keep `debug` alive in `Logger2` as an alias that forwards to `log`. I would rather not. The point of the consolidation is one name per operation, and the other callers are being moved rather than shimmed. An alias would let old-style calls creep back in. The simplest consistent fix is to rewrite each call site to `Logger2.log` with the same argument expression. That includes the oddly spaced `Logger2.log( tokenRet + "")` in `onTokenFailed`. I leave its formatting alone to keep the change mechanical.

The subtle point is log level. If `debug` was filtered differently from `log`, these messages may now appear in builds where they were previously suppressed, or the reverse. Several of them print third-party install payloads and token result strings. I still need to look at how `Logger2.log` decides whether to emit in release builds. I want to confirm that switching names does not widen where this output shows up. The message texts stay identical, including the empty-string calls in the auth callbacks and the switch branches. Those empty calls log nothing useful, but removing them is not part of this task.

Beyond this file, I should search the whole project for any remaining `Logger2.debug` references, and for the other renamed helpers listed above. One leftover call would break the build just as surely as this one. I also need to check that `Logger2.log` accepts a single `String` argument. Every call here passes a single string, whether a concatenation or a literal, so that signature covers all of them.

For testing, the main guarantee is that the project compiles with no references to the old logging name. A project-wide search or a build against the updated utility module pins that down. Behaviourally, the login paths should run unchanged: one-tap token success calling `loginWithToken`, token failure calling `quitLoginPage`, third-party login via QQ and WeChat, and the send-code text colour update. If the logging helper can be swapped or captured in tests, it would be worth asserting that the startup lines still emit the `"appData.data:"` prefix. That confirms the calls still reach the logger.